The mod ID "theprotocol" is typed out as a literal in several client classes, such as the emergency notice resource lookup in the mode select screen and the client event subscriber annotation. These should all use the mod's single declared ID so they cannot drift apart if the ID ever changes.

Right now loadNoticeLines in ModeSelectScreen builds its ResourceLocation with the literal namespace "theprotocol" plus the path "text/emergency_notice.txt". ProtocolClientEvents has the same literal in its @Mod.EventBusSubscriber modid. If the mod ID changes, or one copy gets a typo, the notice lookup falls into the catch path and the event subscriber binds to the wrong mod. Nothing warns about either failure at compile time. The main mod class ProtocolMod already exposes MODID, so I'll reference that in both places rather than adding a client-side constant. That way there is still only one source of truth.

In ModeSelectScreen this only needs an import of com.renvatec.theprotocol.ProtocolMod. The annotation needs MODID to be a compile-time constant, which it probably is as a static final String. That is worth confirming. Behavior should not change, since the value is the same string. A test only needs to check that the notice lines still load and that the client events still fire.